Family album members can view and delete photos, but they cannot add new ones from the app. Users want to upload photos from their device into a family album. That means the client has to be able to get storage upload destinations from the backend and then register the uploaded photos with the album. Without this, the album can only be filled from outside the app.

The ApiService interface already has the family album endpoints for listing, album details, creation, and deleting a photo, which is a DELETE on the family/album/photo path with a photo_id query. Nothing lets the client add photos. The backend probably accepts a POST on that same path. Uploading the image bytes is a separate step: the client first asks for COS upload URLs, sends the files to storage, and then posts the resulting photo references to the album. So I need two Retrofit declarations. One is a POST to upload/urls that takes a CosGetUploadUrlsRequest body and returns CosUploadUrls, reusing the uploader v2 COS model types. The other is a POST to family/album/photo that takes a FamilyUploadPhotosBean body and returns ContestResponse, which matches what the delete call returns.

I'm putting the body in a bean rather than using query parameters because a batch of photos won't fit cleanly in a query string. FamilyUploadPhotosBean has to be created in the familylib bean package. The album screen also needs wiring to pick images, call getCosUploadUrls, upload to those URLs, and then call uploadFamilyAlbumPhoto. I still need to check how the {language} and {density} placeholders are filled for POST requests, since none of these methods declare them as @Path parameters.

Edge cases:
- a partial storage failure should not register photos that never uploaded;
- an empty selection should not hit the API at all.

Tests should cover the request body serialization and the order of the calls.